Several admin commands in the SpaceWars plugin misbehave. The command that deletes an arena's item spawners wipes its spawnpoints instead, though the reply says item spawners were deleted. The cheat commands (powerup, invincible, money) send their confirmation to the targeted player rather than to the admin who ran them. When the named player is offline, they misreport or fail. The money cheat's "not online" message quotes the amount instead of the name. Creating an arena does not refresh its signs with the new arena's id. Usage metrics should go through the standard bStats library.

The item-spawner delete branch looks up the arena from args[1] and then calls arena.delSpawnpoints(), followed by info(sender, itemspawnersDeleted). The admin asks to clear item spawners, gets a message saying that happened, and actually loses the arena's spawnpoints. The fix is to call delItemSpawners() in that branch. The spawnpoint deletion command stays as it is.

The cheat subcommands all reuse the local player variable for the target. For powerup it is overwritten with Bukkit.getPlayer(args[3]), for invincible with args[2], and for money with args[3]. Every later info(player, ...) therefore goes to the target, not to the admin who typed the command. When the name doesn't match an online player, player becomes null. In the money branch the "not online" reply is then info(player, ...) on that null. If info forwards to sender.sendMessage, as CommonsHelper.info does, that probably throws instead of answering. That branch also fills {player} with args[2], which is the money amount, not args[3], the name. I'll introduce a separate target that defaults to player and is replaced only when a name is given. Lookups, givePowerup, getArenaPlayer and addMoney act on target, and every reply keeps going to player. I'm not reusing the variable behind a null check, because the sender must stay addressable in every branch, including the failure path.

Arena creation adds a new Arena built from args[1] and the admin's two positions. It then calls signsManager.updateSigns(arena, newArena), where newArena is the chat message template, not an id. The arena being passed is also not the one just created. I'll look the new arena up again with getArenaByID(args[1]) right after adding it and pass args[1] as the id. I could keep a reference from the constructor call instead. Going through getArenaByID uses the same lookup other commands such as the item-spawner delete rely on, so the signs see exactly what later commands will see. The info message that uses newArena with {id} stays the same.

Metrics currently come from a class under main.bukkit, with SimplePie as its nested type. I'm switching to org.bstats.bukkit.Metrics and org.bstats.charts.SimplePie. The "uses_texture" pie and its callback, which reports isTextureWorking as "true" or "false", keep the same logic. Only the type reference changes. The build probably needs the bStats dependency shaded and relocated, and the old bundled Metrics source removed. Both still need a look alongside this.

Some edge cases matter. For the powerup cheat, length 3 means no name, so the admin targets themselves. For invincible it's length 2, and for money a name is read only when there are more than 3 args. Those conditions stay as they are, and only the variable they assign changes. An admin who targets themselves should get one confirmation, not two, which holds because player and target are then the same object. The invincible branch uses getArenaPlayer(target) and reads isInvincible() straight away. It relies on getArenaPlayedBy having found the arena by target's name, so both must use the same player.

Tests should pin down several behaviours. After the item-spawner delete command, the arena's spawnpoints are still present and its item spawners are empty. A money cheat naming an offline player replies to the sender with the name, not the amount, and does not throw. Powerup and money confirmations reach the sender while the effect lands on the named target. Creating an arena refreshes its signs with its own id. On enable, the bStats instance registers the uses_texture chart.